The gallery page fragment, which shows one calendar day's photos, does not line up with the rest of the project. Its lifecycle overrides and its calls into the support-library Fragment use single-letter names whose meaning is unclear, and it still refers to the old PremiumState location and an old refresh method on OptionCropSelectionFragment. The page should build against the current code and behave as intended: show the day's photos, date new photos to that page's day, reload when it resumes or a photo comes back, and refresh the crop selection thumbnails.

Right now GalleryPageFragment marks methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and z() with @Override. It reads its page index through j(), stores the arguments bundle through g(args), and gets its host through o(). Those names do not match Fragment's onCreate, onCreateView, onActivityResult, onResume, getArguments, setArguments and getActivity. So the file probably does not compile against the support Fragment, and if it did, the framework would not call these as lifecycle hooks. The page index would never be read, the view never built, and the grid never reloaded on resume.

The fix is to use the real framework names everywhere. newInstance stores the argument with setArguments, and onCreate reads "argPage" back through getArguments. onCreateView builds the layout and uses getActivity for the resources behind the padding check and for the display metrics passed to TypedValue.applyDimension. onActivityResult handles request codes 1 and 2, and onResume calls super.onResume before loadPhotos. The logic inside stays the same: the non-premium padding of 60dp at smallestScreenWidthDp >= 600 and 50dp below that, the JPEG re-encode at quality 90, and the Crashlytics logging on IOException. I am not changing that behaviour, only how the class hooks into the framework. The sibling GallerySearchResultsFragment and PlantAddDialogFragment get the same rename, and there getContext is used. I'll keep getActivity here because this file already passes the activity to PhotoDao, GalleryAdapter and GalleryFiles.

Two references point at APIs that have moved. PremiumState is now nested inside Premium, so the import becomes com.cs.biodyapp.promotions.Premium.PremiumState, as it does in GallerySearchResultsFragment. OptionCropSelectionFragment no longer offers refreshThumbnails; the method to call is refreshCalendar. That call appears in three places: after request code 1, after request code 2, and in refresh(). All three must change, or Refreshable callers will hit a missing method.

The add-photo button currently builds PhotoDialogBuilder(null, o()), passing the activity in the second slot. I'll pass the fragment itself in the first slot and null for the second. My reading is that the builder then starts its camera or picker intents from the fragment. The results would come back to this fragment's onActivityResult, which is where codes 1 and 2 reload the grid. With only an activity, the result would likely go to the activity and the page would not refresh. I should check PhotoDialogBuilder's constructor to confirm the argument order and that the fragment is used for startActivityForResult. The date passed to createPhotoDialog stays calendar.getTime(), so new photos keep the page's day rather than today.

For edge cases, getActivity is reached inside lifecycle callbacks while the fragment is attached, and also through refresh(). In request code 2 the grid still reloads after an IOException, and that stays as it is. loadPhotos still passes the same instant as both start and end, with false and null for the last two arguments.

A test should pin down these behaviours. newInstance(pageIndex) followed by onCreate gives that pageIndex back. Returning RESULT_OK for request 1 reloads the adapter and calls refreshCalendar. For request 2, a picked Uri produces a new file and a reload. onResume reloads the grid. The add-photo dialog receives the page's date. It is also worth a check that the padding differs across the 600dp boundary for non-premium users.